The background update check never works. It sends a POST to the release JSON URL, although that file is meant to be fetched with a plain GET. It then looks up the release entry by the app's version string, but release.json is keyed by platform, so no entry is ever found. Its reads and writes of the last-check time, the cached "required" flag and the dismissed version also go to the wrong settings. What's wanted: the check fetches release.json, picks this platform's entry, reports newer, latest or failed, records when it checked and whether the update is required, and still skips a dismissed version unless the update is required.

Right now `fetchRelease` calls `client.post` against the release URL and treats any status other than exactly 200 as a failure. It passes `deviceInfo.appVersion` as the key into `UpdateChecker.fetchRelease`, and its "no valid entry" warning names that same value. release.json is an object keyed by platform ("android", "windows" and so on), with a version, url, optional min and notes under each key. Looking it up by a version string like "0.1.0" can never match, so even a successful request ends up as Failed. The key has to be `deviceInfo.platformId`, and the request should be a GET, since this is a static file.

The settings side is also out of step. The result is persisted through `setSelectedNameAndFlag`, which by its name is not an update setting. `checkIfDue` reads `updateLastCheckMs`, `updateCachedRequired` and `dismissedUpdateVersion`. The SettingsStore is being reworked, and the update values I need are `setUpdateCheck(now, required)`, `updateLastCheck`, `updateRequired` and `updateDismissedVersion`, which pair with `setUpdateDismissedVersion`. I'll switch to those and not keep aliases, because the old names look like leftovers. Logging goes through `Log.instance.warning`/`info`. I'll call `Log.warning`/`Log.info` directly to match how the logger is used now, though I still need to confirm that `Log` exposes those directly. The default clock changes from `::nowMs` to the `nowMsReference` value from the subscription package. The name is a bit unclear, but it is the `() -> Long` I need to check.

I won't change the flow itself. `required` is set only for `UpdateStatus.Newer`, so Latest and Failed store false. In `checkIfDue`, a last attempt within the window (now − 1 day, now] returns early while `inFlight` is set, or when the cached required flag is false. A stale attempt always fetches. A required update is returned before the dismissal check. After that, a version equal to the dismissed string exactly is suppressed, and any other string is offered again. The hard-coded "this is 0.1.0" in the info log stays as it is. It is out of scope here.

Things to watch: a 2xx other than 200 must still count as failure. A throwable with no message should log its class name. The platform key must be matched exactly, so a file holding only "android" gives Failed on another platform. Other callers of the old settings accessors and of `Log.instance` probably exist and need updating too, and the dependency wiring has to build `UpdateChecker2` with the new defaults.

A test against a stub server should pin down the following. A "windows" entry with version 0.2.0 and min 0.1.5 yields Newer with required true, sets `updateRequired`, and leaves `updateLastCheck` above zero. A version equal to the current one yields Latest. Removing the file yields Failed. For `checkIfDue`: a dismissed 0.3.0 returns null. Then with min raised and the last check still within the day, it returns null, because `inFlight` is already set from the first fetch. After resetting the check with `setUpdateCheck(0L, false)`, the required 0.3.0 is offered even though it was dismissed. Separately, the version-comparison and per-key parsing rules, such as rejecting an http URL or a non-numeric version, are worth asserting directly.